The Outlined.Refresh and Outlined.Contacts icons in ContentLambda4 build their black fill through MutableOptions, which is the wrong type for a path fill. Both icons need to build their fill like the other vector paths do, so that they are drawn with a proper solid black brush.

In ContentLambda4, two icon builders, Outlined.Refresh and Outlined.Contacts, each create an ImageVectorBuilder, take PathDefaults.defaultFillType, and then wrap Color3.black in a MutableOptions to get the `fill` local. That name reads like an options or configuration holder, not a color brush. The path data after it, pathStartingAt / curveTo for Refresh and moveTo / lineTo for Contacts, is fine. So the problem is only the type of the fill object. Switching both sites to ResourceValue, which takes the color the same way, matches the fill-object type the builder code uses. How ResourceValue behaves internally I'd still want to check.

I considered changing the type that `fill` is passed into. That would touch shared code and every other icon, so I'll only fix these two constructions and keep the variable name and argument. Before finishing I need to search the rest of the file for any other MutableOptions(Color3.black) fills and confirm their consumers accept a ResourceValue. A test should build both icons and check that each path's fill is a solid black brush.